On a device set to a comma-decimal locale such as German, adding a weight from the overview screen goes wrong. The number is written out with a comma and then read back, so the entry is not stored or shown as entered. Saving and displaying should work the same in every locale.

The overview controller formats weights with a `DecimalFormat("##.##")` that follows the device locale. `saveWeight` parses that text back, so under `Locale.GERMANY` it sees "75,5" where it expects "75.5". `DateUtils.formatOneDecimal` has the same flaw through a bare `String.format("%.1f")`, and so do the rounding and difference strings in `BmiWeightCalculator`, where Arabic digits also break `Double.parseDouble`. Because these strings are stored and re-parsed, I will pin them to `Locale.US` instead of making the parsers locale-aware. That keeps the stored text identical to what existing data and tests already use.

In `OverviewTest` I want a test that sets the default locale to Germany, opens the overview, adds an entry through the dialog, and saves it. It should check two things: the database holds 75.5 for today's date, and `currentText` reads "75.5 kg" with a dot. The sibling history and statistics tests cover the other paths. I still need to check whether the changed default locale is reset between tests.